Tests that leave one room and enter another are unreliable. RoomEnterController ignores a join that comes within 2 s of the previous one, and the seat-layout test tries to wait this out by idling the main looper. That does not move the real clock the throttle reads, so the second join can be silently dropped. The test also treats the user as gone once the server stops listing them, while the app may still think it is in the old room. Leaving a room and then entering another should work the same way a real user's would, and every room test should be able to reuse it.

Today RoomSeatLayoutTest leaves the room on its own. It taps img_room_more, picks the room_exit row from rv_room_menu, and waits until room.online no longer has the user's uid. It then calls idleFor on the main looper for two seconds before it joins the wedding room. The enter helper in RoomTestSupport just calls RoomEnterController.joinRoom with no regard for timing. Any other test that wants to switch rooms would have to copy this sequence.

There are two causes. The throttle in RoomEnterController compares against System.currentTimeMillis, and idleFor advances only Robolectric's scheduler clock, not wall time. So the two-second idle does nothing for the throttle, and whether a join goes through depends on how fast the test happens to run. Second, the server dropping the uid from room.online does not mean the app has left. Until ChatRoomRepository.isInChatRoom turns false, RoomEnterController routes a join to the old room's jumpOtherRoom instead of a normal entry.

I'll make enter record the real time of each join in a static field, so the record holds across support instances within a run. Before the next join it waits with AppStart.waitUntil until at least 2000 ms of real time have passed, with a 5000 ms cap. I could fake or shift the controller's clock instead, but waiting in real time matches what a user does and leaves the app code alone. I'll also add a shared leave helper to RoomTestSupport. It uses the same menu taps and waits for both conditions: the app is out of the chat room and the server no longer lists the user. This needs RoomThemeActivityTest.row to become public so the support class can find the menu row. The seat-layout test then calls the helper and drops its looper idling and the imports that only served it.

The first join of a run has nothing to wait for, because the recorded time starts at zero. The test to rely on is the seat-layout flow of main room, leave, then the wedding hall. It should reach the wedding room's seats and name every time, with no dependence on timing.